When a cache entry arrives with an expiration date that cannot be parsed, the whole entry fails to load and fields such as active and resource are never set. A bad expiration value should be logged and skipped, so one bad field doesn't lose the entry.

Right now the constructor reads "expiration" from the JSON and parses it with the thread-local SimpleDateFormat. The parse call sits straight in the field-reading sequence. A malformed date throws ParseException, which leaves the block before setActive and setResource run. It probably lands in some broader handler further up, which I still need to check. So one odd timestamp from the instance wipes out otherwise good data. This fits the wider hardening I'm doing around instance responses: non-200 answers, empty record counts, and per-model failures in the syncer.

I'll wrap only the parse in its own try/catch for ParseException. I'll log the bad string and the exception through fLog and leave the expiration unset. Catching more broadly would hide real bugs. A test should feed an unparseable expiration and check that active and resource are still filled and the expiration keeps its default.